Two problems show up in the playlist manager service. First, when the playlist loader fails without throwing, the status is left at LOADING. Receivers of the "playlist not loaded" broadcast then cannot tell a failed load from a cancelled one. Second, when expansion is cancelled, the service still goes on past the cancellation branch. A failed load should report ERROR_LOADING, and a cancelled expansion should stop once its error is broadcast. Both matter so that listeners get one clear, correct outcome.

Right now loadPlaylist calls playlistFile.load and only acts when the result is neither cancelled nor failed. In that case it checks the age and sets STALE or FRESH. If hasFailed() is true, nothing touches the status, so it stays at LOADING. The not-loaded broadcast then carries LOADING in its status extra, which is the same value a cancelled load leaves. The comments even describe this as intended. I want a failed load to set ERROR_LOADING, which is the status exceptions already map to. I will add this in loadPlaylist as an else-if after the success check, not in the caller. That keeps status decisions in the place where the loader result is known, and it leaves the cancel case untouched, so cancel still stays LOADING. The comments near the load call and the broadcast need to say that only cancellation keeps LOADING.

In the expansion path, the cancelled branch clears expandedPlaylist, sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain into whatever follows, which could overwrite the status or send a second broadcast. An early return ends the handling there. The sibling manager classes get the same two fixes. Tests should pin down three things: a hasFailed loader gives ERROR_LOADING in the not-loaded broadcast, a cancelled loader still gives LOADING, and a cancelled expansion sends exactly one error broadcast and ends in CANCELLED_EXPANDING.